The permission/intro screen still depends on a set of old in-house helpers. They cover color lookup, HTML text, the app initializer, native ads, permission checks and connectivity. It also inflates a layout whose name does not say which screen it belongs to, and it uses old names for the shimmer placeholder and the app-open ad switch. The rest of the app is moving to the current package layout and to standard AndroidX calls, so this screen should too.

Nothing the user sees should change. The status and navigation bars should keep the same color, the description should still render as HTML, and the native ad should still appear. App-open ads should still be paused while the user is away in settings or reading the privacy page, and resumed when they return.

Right now PermissionActivity inflates its ListItemBaseBinding from activity_list_item_base, a layout name that says nothing about this screen. It colors the status and navigation bars through ColorResolver.resolve. Before doing so it reads ResourceHolder.LOCK into a local called lock that is never used, with a comment claiming this forces initialization. On N and above the description string goes through HtmlHelper.fromHtml, and below that through Html.fromHtml. The native ad code hands binding.shimmerItem.container to NativeAdHelper. The click and resume handlers flip AppOpenManager.getInstance().showAdOnResume to suppress the app-open ad while the user is in settings or on the privacy page.

The reason for the work is that these helpers and names no longer match the rest of the codebase. The sibling screens (LanguageActivity, ImageSelectionActivity, ShareActivity) are dropping the same ColorResolver/ResourceHolder pair in favor of ContextCompat.getColor. They are also moving AppInitializer, NativeAdHelper, PermissionHelper and AppUtils to their current packages: locale, app.ads, app.ui2 and utils. The dead ResourceHolder read does nothing useful, because ContextCompat.getColor needs no warm-up. Keeping that read only hides that fact.

I could keep ColorResolver and update only its import, since the call sites already go through it. But a wrapper around a one-line AndroidX call adds a class to maintain and nothing else, and the other activities are dropping it too. So I am calling ContextCompat directly and deleting the lock read. For the description I am calling Html.fromHtml directly instead of HtmlHelper. This leaves both SDK branches identical, which is harmless for now. The single-argument form is deprecated on newer APIs, though, so the branch probably deserves a separate look to either collapse it or pass a mode flag on N and above. I am not changing that behavior here.

Some behavior has to stay exactly as it is. When the title is clicked without permission, or the subtitle is clicked, returnedFromSettings must still be set and the app-open switch turned off before the permission request or the privacy intent. onResume must still turn the switch back on only when returnedFromSettings is true. The field now has a different name on AppOpenManager, so I have to confirm it keeps the same meaning: true means showing on resume is allowed. The preloaded tutorial ad must still be shown once and then nulled. With no preload a fresh load happens, and with no connection frameThree is hidden.

The edits do not stop at this file. The layout file has to exist under its new name, activity_permission, and it must still generate ListItemBaseBinding with titleText, subtitleText, frameThree, frameFour and the shimmerItem include. Inside that include, the placeholder view's id has to produce the shimmerLayout binding field. AppOpenManager has to expose the renamed field. The relocated NativeAdHelper, PermissionHelper, AppInitializer and AppUtils have to keep the signatures used here, and I should check each of those.

A test should launch the screen and confirm that both bar colors equal the resolved colorPermission value and that the subtitle text is non-empty, with its HTML markup rendered rather than shown as raw tags. With a preloaded ad present, it should check the ad is shown and the static reference is cleared afterwards. It should also click the subtitle and check that the app-open switch is off, then resume the activity and check it is back on. A build check across the sibling activities will catch any missing binding field or import.